The game-test helpers are duplicated and noisy. Several tests scan a world's entities for a given type by hand, using inline stream code or private per-class helpers, and some hold values that are never used. The wanted outcome is one shared way to find entities of a type in a world, and tests without dead variables or asserts that prove nothing, so the suite is easier to read and maintain.

In ScaresTest, the check for the dropped item streams over `server.method_30002().method_27909()` with `StreamSupport` and pattern-matches `class_1542` inline. BossTest has its own static `all(world, type)` helper doing the same filter and cast. Host.tagged repeats the same stream setup too. I want one static `all` on Host, which tagged can build on, so that ScaresTest and BossTest both call `Host.all`. I could leave BossTest's helper in place and call it from ScaresTest, but a test-class helper is the wrong home for something Host already nearly provides. The semantics stay the same: filter by `isInstance`, then cast.

In the illusion test, `watched` is captured only so that `assertNotNull(watched)` has something to check. The real check is that an illusion appears within the 1500-tick loop. So I call `Host.join(server)` just for its side effect and drop the variable. The other assertions keep their meaning, and the suite should still pass as before.